The support-hours logic in the channel adapter can pick the wrong day near midnight. It takes the day of the week from the phone's local date but the hour and minute from the channel's own time zone. A user in a different zone can then see the wrong "open now" or "next open" hours. All three values should come from the channel's time zone at a single moment.

Today the day-of-week lookup uses LocalDate.now().dayOfWeek.value, which follows the device's default zone. A few lines later, the code builds a Calendar set to the zone from CustomDateFormatter.getChannelTimeZone(channel) and reads HOUR_OF_DAY and MINUTE from it. The existing comment already admits that the two can disagree near midnight. When they do, the code looks up the wrong day in sortedHoursOfOffice, or checks a time against another day's window. The fix is to build the channel-zone Calendar first and take the day of week from it as well. Day, hour and minute then all come from one instant in one zone. One option is to keep threeten and pass a ZoneId to LocalDate.now. I prefer a single Calendar snapshot, because two separate "now" reads could still straddle midnight. It also lets me drop the threeten import from this file.

Calendar numbers days from Sunday = 1 to Saturday = 7. The enum map and the surrounding comparisons use ISO numbering, from Monday = 1 to Sunday = 7, so I convert with (dow + 5) % 7 + 1. That maps Sunday to 7, Monday to 1 and Saturday to 6. The Calendar has to exist before the early return that uses happeningNowOrNextDate, so I move its creation above that return. The later hour and minute reads stay as they are. A test should fix the device zone and the channel zone on opposite sides of midnight and check that the chosen day matches the channel's zone. It should also check the Sunday and Saturday boundary values.